The Javadoc comments in BrightnessTest begin with journey codes such as "J18:" and "J19:". These are internal labels that tell a reader nothing. I want the comments to describe only the behaviour each test checks, so they stay clear and don't go stale if the numbering changes.

In BrightnessTest, the comment on roundSeekBarStepIsAppliedSavedAndShownAgain starts with "J18:" and the one on swipesChangeBrightnessSavedForOtherScreens starts with "J19:". Each prefix is followed by a plain sentence that already says what the test checks. The prefixes are bookkeeping labels. A reader can't look them up, and they go wrong if the numbering moves. The fix is to remove the prefix and capitalise the first word ("Releasing", "Swipes"), and leave the rest of each comment as it is, including the second line of the J19 comment.

The same label style probably appears in other test classes too, so I need to check those and treat them the same way. I shouldn't rename the tests or change their bodies, because this is only about wording. Nothing changes at runtime, so no new test is needed. The existing tests should compile and pass exactly as before.